On the store map screen, when the locally stored store list is empty (for example, on a fresh install or before any sync), the map and list stay blank. When nothing is stored locally, the screen should fetch nearby stores from the server so users still see stores around them.

Today the runnable that receives arrCustomer from the local table only acts when the list is non-null and non-empty: it calls loadData and keeps the list in arrCusts. Otherwise it does nothing, as its comment says, so a device without synced stores shows an empty map. The activity already implements DataListener, and CommonBL offers GetCustomersBySubChannelWithSync. So in the else branch I create a CommonBL with the activity as both context and listener, and request stores for the latitude and longitude from getCurrentLatLang(), passing an empty string as the last argument. The reply arrives through dataRetreived, which probably already loads server results. I still need to confirm that it handles this response type and fills arrCusts.

There are edge cases. getCurrentLatLang() could be null, or a default value, before a location fix arrives. That needs a look, because I call it twice. Also, if the server returns nothing, there should be no retry loop. A test should cover three cases. An empty table triggers exactly one server request. A non-empty table makes no request. A server reply fills the map and the list.